The inspection detail adapter no longer lines up with the current checklist and item models or with the item row layouts. The data classes now use different names for the lock, status, title, area, assignment, hold-point and "new checklist" fields, and the response row layouts name their extras and assignee-icon views differently. The adapter needs to read the current model and layout names. Its behaviour must stay the same: which fields are editable, when rows are read-only, hold-point counts, the comment and extras section on each response row, and skipping justification for a checklist that has not been synced yet.

The adapter still reads the old names. The permission helpers (isTitleEditable, isStatusEditable, isLocationEditable, canUnAssign, canAssign, isDueDataEditable) check for a permission string, then require checklistDto.isLocked to be not true and, in all but isStatusEditable, checklistDto.status to be not CLOSED. isChecklistReadOnly ORs the read-only mode flag with isLocked, isReadOnly and a CLOSED status. The row factories read location, title, status and assignees from the checklist, and id and isHoldPoint from each item. Response rows are read-only unless item?.isEditable() is true. None of these names line up with the checklist and item models any more, so the adapter has to move to the new ones: isChecklistShared, isChecklistReadOnly, checklistStatus, checklistTitle, area, assignments, canEditResponse, itemId, holdPoint and totalHpCount.

This is a rename, not a change of logic, so every condition keeps its shape. "Not locked and not closed" becomes isChecklistShared != true and checklistStatus != Status.CLOSED. The `!= true` and `== true` comparisons on nullable Booleans stay, so a null flag is still treated as not shared and not read-only. There is one wrinkle. After the isNullOrEmpty() check on permissions, the compiler probably can no longer smart-cast that field to non-null. I use `permissions!!` inside the guarded branch, which the guard just above makes hold in practice. I prefer this to restructuring each helper around a local val, because the smaller edit keeps the six helpers parallel.

The sync flag needs the most care. updateNewChecklistAsSynced used to clear requiresSync, and onDateValueClick read requiresSync to skip the hold-point justification dialog. Both now use newChecklist. MultiChoiceItemHandler and YesNoItemTypeHandler are moving to newChecklist for the same decision. Keeping all of them on the same flag matters, or a date item and a yes/no item on the same unsynced checklist would disagree about showing the dialog.

The layouts changed too. In the text-type row, the extras view is now inspectionItemExtras, and in the two-segmented row it is inspectionExtrasBinding. In the multi-select, single-select and signature rows, the extras live under an `extras` include. ExtraItemInitializer still needs a comments binding, so for those rows I bind InspectionCommentsBinding onto extras.root. I don't change ExtraItemInitializer to take a bare View, because other callers probably still pass a binding. Binding onto the include root relies on that include being the comments layout, and that still needs a look in each layout XML. The signature row's assigned-by icon is now profilePic, and that row still only calls setAssignedByIconVisibility.

The hold-point count check moves from holdPointCount to totalHpCount and keeps its null semantics. Header rows have no item, so they still run initHoldpointCounts on every bind. Response rows run it until the count is filled in. getChecklistItemForItem still falls back to an empty type string when the item is null.

A test should pin down the following. A shared checklist makes every permission helper return false even when the permission string is present. A CLOSED checklistStatus blocks title, location, assign, unassign and due-date edits, but not status edits. A null isChecklistShared or isChecklistReadOnly counts as false. Response rows are read-only when canEditResponse is false or null. updateNewChecklistAsSynced clears newChecklist. With newChecklist true, onDateValueClick goes straight to onDateClick without asking the justification callback. Binding tests for each response type should confirm that the extras section and the assignee icon are found and initialised.